When the to-do list opens for the first time after an update, tasks from the old personal planner are supposed to move into it. Imported tasks can probably end up sharing an id. Then ticking, editing or deleting one task also hits others, and tasks seem to vanish. Every old task should arrive exactly once, with an id no other task has, and the counts at the top should match. With a couple of hundred old tasks, that would read all 200, none done, 200 remaining.

The import reads the old planner's JSON array from the "items" key of the "ixtevik_personal_planner" preferences. It writes the converted tasks under "items" in "ixtevik_todo_v2". My guess is that the import gives each new task an id taken from the clock as it loops, or keeps the old id in a way that can clash. A tight loop over many tasks then hands out the same value more than once. Anything keyed on the id, such as the row's check box, delete or edit, then touches several tasks at a time. The exact id source still needs a look in the activity's import path.

I don't want to rely on a timestamp for each item. Within one import I will draw ids from a running sequence that is sure to be unique, and start it beyond any id already in the new store so imported tasks cannot clash with existing ones. The import must also run only once. Opening the activity again must not add the legacy tasks a second time, so the migration needs to be marked as done or the old data consumed.

The test seeds 200 legacy items with ids 1 to 200 and their titles. 200 is enough that clock-based ids would plainly collide. It builds the activity and checks the summary text "همه: 200   •   انجام‌شده: 0   •   باقی‌مانده: 200" on screen. It then parses the stored v2 array and asserts that its ids form a set of size 200. That checks that the stored tasks carry 200 distinct ids.